The cache item contract uses names that describe none of what the methods do. The size method is called a lifetime, reading and writing the stored copy are called staleness and cacheability checks, and the removal hook is called configure with a flag named as if it meant success. The image cache entry adds to this with a field called provider that holds its owning cache and parameters like bitmap2 and i. Anyone implementing or calling these items has to guess at their meaning. The names should match the behaviour, and the behaviour must not change.

The image cache entry overrides the removal hook under the name configure(Context, boolean success). When called, it recycles the thumbnail bitmap and sets it to null, and it drops the drawable that wraps that bitmap. When the flag is true it also deletes the thumbnail file. It then returns whatever the superclass returns. The comment on it claims the flag means "a successful reload". But the base implementation in AndroidCachePersistable already treats the same boolean as deleteFromStorage and deletes the backing file when it is set. The interface, in turn, documents the method as being called when an item goes into the cache. So the two readings disagree, and only the deleteFromStorage reading matches what the code actually does. I am renaming the hook to onRemove(Context, boolean deleteFromStorage) across the CacheItem interface and its implementations. The companion methods get names that match their bodies: getStoredSize, tryRead and tryWrite.

In this class, that means overriding onRemove and passing the flag unchanged to super.onRemove. The comment should say that the thumbnail goes when the stored copy goes, because otherwise checkLocal would read a stale thumbnail. The comment in the thumbnail writer that names configure as the thing that deletes the file needs to point to onRemove instead. The condition stays exactly as it is, a single boolean test, so files are deleted under the same circumstances as before.

The field holding the owning ImageCache is called provider. That is confusing because the code reads this.provider.getProvider(), where the inner call returns the actual decoder. I am renaming the field to cache, the same way CacheFeedRef's loader field becomes cache. I am keeping the setter's name, setProvider, because its callers are probably in ImageCache and renaming it would widen the change without making anything clearer inside this file. Its parameter becomes cache, which shadows the field, so the assignment must use this.cache. The same applies to setThumbWidth and setThumbHeight, whose parameters become thumbWidth and thumbHeight in place of i.

The local names drawable2 and bitmap2 exist to avoid clashing with the fields drawable and bitmap. Those fields hold the thumbnail, while the locals hold the full image. Naming them fullDrawable and fullImage makes that difference explicit. It also avoids shadowing the fields, which is what could lead someone to mix up the thumbnail and the full image. The existing local bitmap in loadDrawable already shadows the field; I am leaving it alone because it does hold the full bitmap.

Because the interface methods change names, every implementation and every caller in the cache has to be updated in the same step. That includes the cache classes that call configure, isStale, isCacheable or getLifetime, and CacheFeedRef's override. Those callers still need a look, to confirm they pass the boolean with deleteFromStorage meaning and not some other meaning. If any of them really passes a "reload succeeded" value, the thumbnail deletion semantics would need a separate decision rather than a silent rename.

A test should pin down that nothing changes in behaviour. Calling onRemove with true on an entry whose thumbnail and cache files exist should delete both files, null the drawable, and return what the base method returns. Calling it with false should release the in-memory bitmap and drawable but leave both files on disk. Fetch should still return the 268435713 status when the owning cache has no provider set.